On devices below Android 10, sharing a generated letter from the letter preview screen fails or shares nothing usable. Sharing should work on every supported Android version, as it already does from the resume send screen, so users on older phones can send their cover letters.

Today onLetterGenerated in PreviewLetter always hands AppHelper.sharePdf a content URI string built with FileProvider.getUriForFile for MY_LETTER.pdf in getFilesDir(). As I read it, sharePdf expects a uri only from API 29 on and a plain file path below that. SendActivity's getPdfUri already chooses between the two this way. So on API 28 and lower, sharePdf probably treats the URI string as a path, and the share breaks. I could change sharePdf so it always takes a URI, but other callers depend on its current contract. Keeping the fix inside the caller is smaller.

I'll build the File once. Above API 28 I pass the FileProvider URI string, and otherwise I pass letter.getPath(). I'll add a comment that points to the matching branch in SendActivity. The failure toast stays as it is. A test should pin down which argument reaches sharePdf on each side of the API 28/29 boundary.